Callbacks on the review-flow tasks are attached through a method called `j` on `w2.s_2`. That name says nothing about what it does, so the completion wiring in the rating prompt is hard to follow. It should read as registering a completion listener, with behavior unchanged.

In `ReviewFlowCallback`, both branches get a `w2.s_2` flow task and call `j(new d3.p_2())` on it. One branch is where `info.t` holds, using `n2_2.B(null)`. The other is after starting `PlayCoreDialogWrapperActivity` and taking `completionSource.getTask()`. `RatingPromptTask` calls `j` the same way, once to pass a `ReviewFlowCallback` and once to pass an `a2.j_2` for connection cleanup. Judging from this usage and from `ReviewFlowCallback` implementing `OnCompleteListener`, `j` probably registers a completion listener. I'm renaming it to `addOnCompleteListener`, which makes every call site explain itself.

This is a pure rename. The method itself lives on `w2.s_2` and has to change there. Every other caller of `j` across the project needs updating too, and I should check for overrides or interface declarations that share the name. No behavior changes, so the main check is that the project still compiles. An existing test of the review flow should still see the listener called once per task.